When a long value in the translation settings cache has never been stored, DualCacheManager.getLong does not give back the default the caller passes in. Callers expect an unset key such as "lastShown" to read as their own default, for example 30.

Right now getLong handles a memory miss by reading from persistence. It fetches the value with AppCacheSharedPreferences.getCacheLong(context, name, key), a call that never takes the caller's defValue. A key that was never written therefore comes back as whatever that helper's built-in fallback is, not as defValue. That result is then put into memoryCache, so the wrong value also sticks for every later read. The fix is to read the preferences file directly and hand defValue to getLong. I'll get the SharedPreferences through SPFactory.getSPBuilder().getSharedPreferences(context, name, Context.MODE_PRIVATE), which needs an import of SPFactory.

I'm not adding a default-taking variant to AppCacheSharedPreferences. Its other callers probably depend on its current behaviour. I also still need to check that it and SPFactory point at the same underlying file for a given name, so values written earlier keep reading the same. The null-context fallback to the application context stays as it is. A Robolectric test should pin down the never-stored case: "_translate_config"/"lastShown" with default 30 must return 30.